In the week tab, each day cell has a date field, but it stays blank, so users can't tell which calendar date a cell stands for. Each day cell should show its own date as day/month/year, matching the other date texts in the app.

TabWeek builds one day view per iteration while walking a Calendar backwards a day at a time. It already captures `day` from `calendar.getTime()` inside the loop so the click listener gets the right date. Nothing ever writes that date into the cell's `tvFecha` text view, so the field stays empty. The fix is to set that text from the same per-iteration `day`. Reading the calendar later, for example inside the listener, would give the date after the calendar had moved on.

For the formatting I'll use the shared `DateHelper.instance().toClasicDateStr`. It formats as dd/MM/yyyy, so the week tab matches the other screens and doesn't need its own SimpleDateFormat. I need to import TextView and DateHelper. A test should inflate the tab and check that each cell's `tvFecha` holds the expected date for its position. It should especially check the first cell and the last one, across a month boundary.